When the prime screen opens, the app's automatic ad lifecycle preloads the configured interstitial and rewarded ads, but it ignores a Pollfish survey configured for that screen. A survey set under the screen's auto config should also be initialised, and its outcome logged, so offerwall-style surveys are ready like other placements.

Today the lifecycle test sets up preferences for the app-open ad, the auto config for primeactivity (load action, prime_close placement) and a rewarded entry keyed ad_auto_reward_primeactivity. It then checks that the interstitial and rewarded loads report "no fill" and that the placement is destroyed afterwards. Nothing reads a pollfish entry. The lifecycle code probably looks up the reward key by activity name, so the natural fit is a parallel key, ad_auto_pollfish_primeactivity, parsed the same way with a networks array. I prefer that over folding the survey into the reward entry because a survey is a different network and lifecycle from a rewarded video.

The lifecycle class needs a branch that reads this key, initialises the pollfish network with the configured id, and logs the result. When no survey is available it should log something like "init survey-1: no survey" and must not block the destroy step or leave isShowing set. A missing key should just be skipped. The test should add the pollfish preference and assert that log line appears next to the existing no-fill lines, with the destroy message and the isShowing check still holding.